The test suite checks push handling in several places. The order-push detail page is asserted in money/pages and manage-screen tests rather than with the other push tests. The Main badge test also depends on the chat SDK's unread count. I want push behaviour covered in one place, including that an order push ends on the order's detail page, and the badge test limited to the server's counts.

Right now the badge test in MainAndServicesTest adds an incoming EMMessage through EMClient's chat manager. It expects the third badge to equal getUnreadMessageCount, then deletes that conversation. That ties a test about server-driven badges to the chat client's state, so I'll narrow it to imageButton2 and imageButton6 and expect " 2 3". The chat badge probably needs its own coverage elsewhere, and I still need to check where that belongs.

The order-push test already waits up to 15000 ms for OrderManager and checks INDEX 1 and order id 4. It stops there, while the follow-on detail page is asserted separately in MoneyAndPagesTest and ManageScreensTest. I'll extend this test instead. It takes the next activity within 2000 ms, idles, and checks that the texts contain "[订单详情] <web …html/page/7.html?id=4>". The detail activity has to be finished and idled before the existing onBackPressed, or the back press would hit the detail page instead of OrderManager. Then the push-based steps in the other test files can go, and their names should stop mentioning pushes.